The same FeaturesHelper object is reached through a different accessor name in each screen: getQualityHelper, getSnapshotHelper, getSnapshotter, getSettingsClient, getStore, getPinService. The backing fields have mismatched names as well. This makes the code hard to read and search. The accessors and fields should be named after the type they hold, consistently across activities, fragments and their background tasks, with no change in behaviour.

BWSaverTask reaches the helper through BWSaverActivity.getQualityHelper(activity). That static accessor returns the activity's private apiClient field, which is a FeaturesHelper. The name suggests a separate "quality" object, yet it is the same helper that other screens call a snapshotter, settings client or PIN service. I'm renaming the accessor to getFeaturesHelper and the field to featuresHelper. The three setCallQuality call sites (NORMAL, HIGHER, HIGHEST) then read the same way as the other tasks. Keeping the old name next to a new alias would leave the confusion in place, so I'm doing a straight rename.

The rename has to land together with BWSaverActivity, or the task won't compile. The sibling classes follow the same rule: CallEasierActivity/Task, NANFragment/Task, RegisterExtensionFragment/ExtensionRegistrationTask, LoginFragment/Task (getLoginHelper too) and SavePINFragment/SavePinTask, where getPinStore becomes getAccountStore. Anything else calling the old names probably needs a project-wide search. Behaviour is unchanged, including the null field left when the FeaturesHelper constructor throws. A build plus a check that each call-quality path still returns 400 on success is enough.